The ComposeUtils class in the unnamed package holds only image-loading glue: empty Constraints, a default target, and a remembered default request built from the current Context. Nothing in the app reads these. Meanwhile the award list screen (AwardListContent) needs two small shared helpers from this class that do not exist yet. One sets a layout node's composite key hash and then runs the deactivated-node reconcile step. The other appends a rank suffix such as "位" to a value. The class should offer what the app actually calls, so the award list compiles and renders its ranks.

Today the class has a static initializer that touches SharedDefaults.INSTANCE and builds a DefaultTarget. It also computes EMPTY_CONSTRAINTS through ComposeJvmNames and has rememberDefault. That method opens a replaceable group, returns a non-null request at once, and otherwise builds one with bz3 from the LocalContext, keyed on that Context. No app file reads any of these. They drag in Context, Constraints, cz3 and bz3, and class loading runs the initializer for nothing. What AwardListContent needs is missing entirely.

I'll move the image-loading members unchanged into a separate merged-library-roles copy of the class that stays out of the build, with a note pointing back here. That is better than leaving them next to the new helpers, because they would keep their dependencies and initializer live. I'm doing the same for MultiFactory, whose library roles go the same way while its throw helpers stay. The build copy keeps only the Composer import plus Function1 and Function2. It gains setCompositeKeyHash, which calls ComposeJvmNames.Updater_set_impl with the hash boxed via Integer.valueOf and the setter. It then calls Updater_reconcile_impl on a second Composer with the onDeactivated function, in that order. It also gains concat, which returns value + suffix.

Edge cases: concat with a null value yields "null" followed by the suffix, which is plain Java concatenation and is acceptable. The two Composer parameters may be the same object, but I won't assume so. Other callers of the old members still need a look, though probably there are none. A test should check that concat(3, "位") gives "3位". It should also check that the setter receives the boxed hash before the reconcile call receives onDeactivated.